On Android M and above, activity layouts are not fitted to the system windows, so content can draw under the status bar. On KitKat-era devices the status bar gets the wrong color. Layouts should sit correctly below the system bars, and the intended base status bar color should show.

In onCreate, fitContentToSystemWindows runs right after ActivityStack.push, which is before handleIntent and initContentView. Its own comment says that on M and above it only affects a child already attached under android.R.id.content. At that point nothing has been set yet, so the activity's real layout never gets fitted. I'll move the call to just after initContentView so the layout exists when it runs. It still comes before initNavigatorBar, which only needs the layout to be set. I need to check that fitContentToSystemWindows doesn't depend on anything initNavigatorBar sets up, and that subclasses that override initContentView still attach under android.R.id.content.

The KITKAT branch passes R.color.base_status_bar_color straight to StatusBarUtil.setStatusBarColor. That is probably a color value parameter, so the raw resource id gets read as a color. I'll resolve it with getResources().getColor first. That call is deprecated but matches this API range. A test should check that on M and above the content view is fitted, and that on pre-M devices the status bar shows the resolved color.